The CreateAccount screen does not build against the current AndroidX support libraries. It calls action bar methods and an up-navigation helper by short names that the libraries do not expose, and its account helper field uses the wrong type. The screen should compile again, style its action bar, and handle the home button with the real support APIs.

Right now `updateScreenMetrics` calls `actionBar.q(d)` and `actionBar.x(d)` to apply the `ImageResourceIds.actionBarIcon` drawable. The `android.R.id.home` case calls `androidx.core.app.h0_2.e(this)`. What these names mean is unclear, and they don't match the published AppCompat or core API. The intent is clear from context, though. The two drawable calls set the main and split action bar backgrounds, so they map to `setBackgroundDrawable` and `setSplitBackgroundDrawable`. The home call maps to `NavUtils.navigateUpFromSameTask`. The static `accountRequester` field is also declared and built as `PuzzleData` where `PuzzleGrid` is needed, so I'm changing both the declaration and the `new` in `onCreate` to `PuzzleGrid`.

I'm keeping behaviour the same and only fixing names. Help, Providers, MonthCal, Settings and UrlDownloader set up their action bars the same way, so they get the same renames in step. Up navigation still depends on a parent activity being declared for this screen, and that needs a check. A test should confirm the screen builds, the action bar gets its background, and pressing home returns to the parent and reports the item as handled.